The filter integration tests check too little. The no-cache test checks for Pragma, no-store and Expires on the login page, but not for a no-cache Cache-Control header. The deny-list test checks only the body text of a denied request, not that it carries a 403 status. These checks should be tightened so such regressions are caught.

The test that fetches login.html from 127.0.0.1 already asserts a 200 status line and the Pragma: no-cache, Cache-Control: no-store and Expires headers. It does not assert a separate Cache-Control: no-cache header, which the filter should probably be emitting next to no-store. I add a contains check for "\r\nCache-Control: no-cache\r\n" in the same style as the others. Because the response may hold two separate Cache-Control lines, each value gets its own check rather than one combined header match. I still need to look at whether the filter writes two header lines or one joined value, since the exact-line check depends on that.

In remoteIpAllowAndDenyLists, the denied request from 127.0.0.2 is only checked for ending in "Access denied !!". A 200 carrying that text would still pass. I add a check that the response starts with "HTTP/1.1 403", joined with the existing body check in the same assertion. The raw response stays the failure message.